On the favourites list, when a rewarded ad closes or fails to show, the ad that was stored for showing stays stored. The same used ad could then be offered again. The stored ad should be cleared in both cases, as the other ad callbacks already do, so that each ad is shown only once.

Today the full-screen callback for the favourites handler sets `adapter.fullScreenAd` to null. On dismissal it also calls `reloadFullScreenAd()`. On a failed show it only clears the field and requests no reload. The ad that the favourites cards show is probably held in the adapter's AdMob `rewardedAd` field, not in `fullScreenAd`. So the wrong reference is cleared, and the ad that was just used stays in place. I will point both paths at `rewardedAd` and keep the existing behaviour the same: dismissal clears the ad and reloads, failure clears the ad only.

This only works if `rewardedAd` means the AdMob ad everywhere. The AppLovin listeners currently call `loadAd()` on their adapter's `rewardedAd`. They move to `maxRewardedAd` (one to `appLovinAd`), so the two ad objects no longer share a name. I still need to check whether anything else reads `fullScreenAd` and whether that field can go. A test should check two things. After dismissal, `rewardedAd` is null and one reload is requested. After a failed show, `rewardedAd` is null and no reload is requested.